The balances tab, including its Compose screen and its settle-up actions, needs its title, its group section heading, its empty-state text and the settlement transfer title to come from Android string resources. These lookups are not reachable from the shared resource-id holder, so that code cannot use them the way it uses other app strings.

ResourceIds is an abstract class that collects resource references for the rest of the app. Most entries, such as expenseNotificationText and paidToPeople, are wrapped in ResourceRef objects. The balances code in app/balances and app/di3/ComposeContent.kt needs four strings: balances_title, balances_group_section, no_balances_text and settlement_title. I am exposing these as plain int ids, not ResourceRef. Compose's stringResource takes a raw id, and the settlement title in app/balances/actions probably only needs a Context lookup, so a wrapper would just get unwrapped again. The doc comments point each group at its consumer, as the existing entries do.

The four string resources must also exist in the values XML, and every translated locale needs them too or it falls back to the default. The balances screens then need to reference these constants. A test should check that each id resolves to a non-empty string, and that the empty-state text appears when there are no balances.